The debug database screen has fallen out of step with the content providers it lists. It still refers to each provider's URI under old, table-specific names (identities, schedules, relationships, geo server and scratch), so it no longer matches what those providers expose. The shared-preferences dump also depends on the secure preferences having been loaded by some earlier step. If they were not, the dump crashes instead of printing. The screen should list every provider's tables as it did before, and the preferences dump should work whenever it is used.

The fragment holds a list of URI groups, one per entry in the debug table picker. Most of them come from the app's own content providers through their contract objects: IdentitiesContract, ScheduleContract, TableContract on the relationships provider, GeoServerContract and ScratchContract. Those contracts now probably name their URIs generically rather than after the table. Identities and geo server probably use baseUri, and schedules, relationships and scratch probably use contentUri. I still need to open each contract to confirm which name it uses, because they are not the same across providers. The calls, messages, contacts and VVM entries, and the system ContactsContract URIs, stay as they are.

The preferences dump reads SecurePreferences.prefs!!.all. Its own comment admits that prefs must already be set, or the !! throws. That holds only if something else in the app has touched the secure preferences first, which is not guaranteed when the debug screen is opened. The fix is to go through SecurePreferences.getSharedPreferences(), which probably builds the encrypted preferences the first time it is called. Calling it directly removes the ordering dependency, and I update the comment to say so. I keep the !! on its result for now. I need to check whether that accessor can really return null and, if it can, in which case.

I could instead keep the old field and initialise it somewhere before this fragment runs. That only moves the hidden ordering problem to another place, so asking the accessor is cleaner. For the URIs I could add aliases under the old names in the providers, but that leaves two names for one thing. Renaming here keeps the providers as the single source of names.

Nothing else in this file should need to change. The order of the URI groups stays the same, so the positions in the picker still match the labels. A useful test opens the debug screen in a fresh process, picks the shared-preferences entry and checks that every key is logged without a crash, with a null value printed as "null". It should also step through each provider entry and check that the query resolves.